The batch SMS screens have no way to reach the server yet. The app's API definitions offer nothing to list the accounts already messaged, page through the messages sent to one account, load the available templates and send quantities, work out how many recipients a search matches and what it costs, send the batch, or clear the whole send history. The backend offers all of these under its `send/` routes. The app needs to call them so users can set up, price, send and review batch SMS campaigns, and clear their history, from inside the app.

Today the interface's SMS support stops at `qrySendSms`, which posts a JSON `RequestBody` and returns a list of `InvitationEntity`. Nothing reaches the batch routes `send/qrySendAccountList`, `send/qrySmsDetail`, `send/qrySmsTemplate`, `send/smsBatchMoney`, `send/smsBatchSend` or `send/deleteAllSms`. The batch SMS UI, such as the list adapter working on `SmsListEntity`, therefore has no data source. I plan one suspend function per route, each returning `BaseModel` of its bean: `SmsListEntity`, `SmsDetailEntity`, `MyBatchSmSTemplateBean`, `MyBatchSmSMoneyBean`, `MyBatchSmSSendBean`, plus a `String` result for the delete. The new beans also need their imports.

Most of these routes take simple key/value inputs, so I use `@FormUrlEncoded` rather than copying `qrySendSms`'s JSON body. Paging takes `pageNum` as a `String`, and the detail call also takes `accountId`. The cost and send calls take search criteria that vary with the user's filters, so `@FieldMap` with a `Map<String, String>` fits better than fixed parameters. The non-null value type also matters because Retrofit rejects null map values.

Two calls are awkward. Retrofit refuses a form-encoded method that has no field, so `smsTemplate` carries a placeholder `test` field that defaults to an empty string, and callers can ignore it. The delete-all route takes a `@Body RequestBody` instead, because it goes with the JSON style and a body cannot be combined with form encoding.

The list adapter's `updateData` currently expects a `MutableList`. I'm widening it to `List` so callers can pass a `List<SmsListEntity>` from `sendAccountList` straight through without copying it. Repositories and view models for these screens still need checking so they call these names. A test against a mock server should pin down each request's path and method. It should also check that the form fields arrive with exactly the names `pageNum` and `accountId`, that map entries are sent as form fields, and that `deleteAllSms` sends the given body unchanged. Parsing a sample response into each bean would catch field-name mismatches early.